In doFcmPushWork, FCM pushes that pass filtering go through their own caching path, not the shared push processing that the other entry point already uses. They should go through that shared processing so every push gets the same display checks. The boot-time and push-start reads should also match how NewsApplication exposes them now.

Today doFcmPushWork hands pushes to fcmCachePushTask in two places. When unlockPushShowCount is 0, it passes the whole pushes list with no date filter or per-type limits. Otherwise it passes resultList, after setting screenStatus on each entry. I want both places to call PushNotifyTask.processPushes, the companion function the other entry point already launches with the shared instance and 0. I pass `this`, not `PushNotifyTask.instance`, so the task the extension runs on is the one that gets processed, and I pass screenStatus through unchanged. I leave the per-type filtering and the empty-list branch alone. I probably should check whether fcmCachePushTask still has callers before anything else depends on it.

In the checkLastShown branch, NewsApplication.getBootTimeMillis() and getPushStartCache() become the bootTimeMillis and pushStartCache properties. They should read the same values.

A test should pin down three things: a count of 0 forwards every push with the given screenStatus, a nonzero count forwards only the filtered list, and an empty result never reaches processPushes.